OpcoLocaleManager no longer lines up with what the application object hands out as its preference store. It still types that store as PreferenceStore. Locale saving and opco updates should keep working against the app's settings store, so the class builds and behaves as before.

Right now saveInitialLocale and the opco-update branch both take SecureNetApplication.getInstance().getPreferences() into a local typed as PreferenceStore. Then they call putString on it. The application base now declares getPreferences() to return SharedPreferencesModel, so these assignments no longer match the return type. The fix is to type both locals as SharedPreferencesModel. I see no reason to add a cast or an adapter back to PreferenceStore. The surrounding code already treats SharedPreferencesModel as the app's settings and remote-configuration store. Other callers are moving to that same accessor too, for example the destructive-migration hook that now calls remove on getPreferences().

The keys stay exactly as they are, including the existing "inital_local_country" spelling. Reads elsewhere depend on that key, so fixing the spelling here would orphan data that is already saved. The rest of the opco branch should stay put: the blank-code-to-null handling and the logging. I still need to check that SharedPreferencesModel.putString accepts a null value the way the old store did. I also still need to check whether any remaining PreferenceStore import in this file becomes unused. A test should pin down that saveInitialLocale stores the default locale's language and country under those two keys. It should also cover a blank opco ISO being persisted as null.